The names used for translation identifiers are misleading. In the version picker, the field that holds the saved version is named as if it were a list index, yet it holds a version id, and only a comment explains this. The translation catalog calls these ids "ranks" and its full summaries "codes". The names should say what the values are, so the code is no longer easy to misread.

Right now `savedVersionIndex` reads the "open_with_version" preference, which defaults to 1 (KJV's id). It is passed to `indexOfVersionNumber` to work out whether there is a hint and what it says. The name suggests a position in `versionNames`, while the value is an id that gets turned into a position. A comment has to warn readers about this, which is a sign that the name is wrong. Across the catalog, `getRanks` actually returns version numbers, the ones that appear in bible.com URL paths, and `getCodes` returns summaries like "KJV — King James Version — English". The catalog's own comment already admits these numbers are not BibleSources ranks. So the fix is to rename things. I could just add more comments, but that leaves the trap in place.

In this file I rename the field to `savedVersionNumber` and shorten the comment. The lookup, the -1 guard and the default of 1 stay as they are. The catalog accessors and `TranslationInfo.getRank` get new names, and I update their callers in the YouVersion picker. Other callers of the old accessors probably exist and need a check. The alignment test should now refer to version numbers and summaries. It still needs to confirm that KJV is 1 at index 0, that NIV maps to 111, and that the last BOR entry is 2943.